In the withdrawal password screen, and in the younger-dialog and security-question screens, the column and row layouts get their composition locals from a package-level call instead of from the current composer. Locals provided higher in the tree (theme, density and so on) may be lost or wrong. Each layout should pick up the locals of its own composition.

Each inline layout block in WithdrawalPasswordContent follows the same sequence. It takes a compositeKeyHash from Long.hashCode(composerImpl.U), builds a composition-local map, materializes the modifier through androidx.compose.ui.q_2.c(composerImpl, …), and then emits the node. The local map (columnContent3, columnContent6, rowContent3) comes from com.mibenia.game.R(). That call is not bound to composerImpl, so the node probably receives locals that do not match the composition it is created in. Every other step in the sequence already goes through composerImpl, so the cleanest fix is to take the map from composerImpl.R() as well. A separate lookup helper would be the wrong direction.

The same pattern shows up in YoungerDialogContent and in SecurityQuestionScreen's column and header row, so those files change the same way. Other call sites of com.mibenia.game.R() still need a look, and if nothing uses it afterwards it may be removable. A test should render the screen inside a provided local, such as a custom density or the theme's extendedColors, and check that the nested column and row content sees that value.